The notification row click callbacks use inconsistent, vague names. onAlertsClick, for instance, hides that it handles service-alert subscriptions. Rename the callbacks into one clear "...Clicked" form that says what was clicked, so implementers and readers of NotificationScreen can tell which action each one handles.

NotificationScreen implements four callbacks, onAlarmClick, onAlertsClick, onAnnouncementClick and onChatClick, and each is marked @Override. That means they come from a listener interface declared elsewhere, probably the adapter or row view for notifications. Behaviour is already right. The alarm callback toggles ScheduleAlarm. The alerts callback opens the service-advisory subscription dialog. The announcement callback acts only when the current direction has a stop. The chat callback unsubscribes from the room. The only problem is naming: "Alerts" is ambiguous next to "Alarm", and the "Click" suffix reads like a command rather than an event.

I am renaming to onAlarmClicked, onServiceAlertClicked, onAnnouncementClicked and onChatClicked and leaving the method bodies as they are. Because of @Override, the interface declaration and every call site in the adapter have to be renamed at the same time, or this stops compiling. Any other implementers of the interface, and any test fakes, need the same rename. The compiler is enough to catch a missed one. Existing click-dispatch tests should keep passing once they use the new names.